The `run()` method in `TransitionRunnable` reads the platform transition implementation into a local variable it never uses. It also pulls in two `androidx.fragment.app` transition types for no reason. Drop the dead lookup and the unneeded dependencies, and keep the runnable's behaviour exactly as it is.

Right now `run()` gets the fragments from `inOperation` and `outOperation` and assigns `FragmentTransition.PLATFORM_IMPL` to a local `transition`. It then null-checks `inFragment` and `outFragment` with `Intrinsics.checkNotNullParameter`. Nothing reads `transition`. The only reason for the `FragmentTransition` and `FragmentTransitionImpl` imports is that one assignment. So I delete the local and both imports, and leave the `lastInViews` check and the two fragment checks as they are.

The one side effect I can see is that reading the static field may force `FragmentTransition` to initialize. Whether anything depends on that still needs a look. The other changed files should be checked for leftover references to those two classes, probably where they were only used the same way. A test should confirm that `run()` still throws when either fragment is null and otherwise finishes normally.